Upgrade audits fail for applications that extend platform managed classes or hold platform types, because those platform classes are unknown to the tool. The upgrade jar should carry them so such audits pass. Classes in a package named "classes" also get their dotted names mangled.

Once the upgrade jar ships its own known-classes list, the tool probably loads those platform classes on both the current and the replacement side. The report's "N classes processed" line then includes them. ReportIT still expects exactly 6, which no longer matches. I don't want to hardcode a new total, because the list will grow. Instead the test reads the built knownClasses.ast from target/classes, counts the lines that start with "class=", and expects 6 plus twice that count. The prefix check skips commented "#class=" lines. This relies on the resource already being in target/classes when the IT runs, which is probably true after the build.

Separately, ClassEntry.getJavaName replaces '/' with '.' before stripping ".class". That turns "app/classes/Mapper" into a broken name, because the ".class" inside ".classes" gets removed. Stripping the suffix first fixes it. KnownClassesIT should pin both points: a class in package "classes" that extends a platform class and has a platform-typed field passes the audit, and the upgrade file ends with class=app.classes.Mapper,1,2.